Several composable files spell out Material 3 calls with fully qualified names inline, such as androidx.compose.material3.ListItemKt.ListItem, OutlinedTextFieldKt.OutlinedTextField, and the ColorScheme cast with ColorSchemeKt.LocalColorScheme. The long prefixes bury the arguments that matter and make the call sites hard to scan. They also do not match the surrounding code, which imports the androidx.compose.runtime types it uses. I want these Material 3 references shortened to simple names through ordinary imports, across the affected files. Behaviour, arguments and call order must stay exactly the same.

In ScreenSectionContent there are three spots that name Material 3 by full package path. The no-folder variant calls ListItemKt.ListItem with the headline, the clickable modifier and the icon. The title-field variant calls OutlinedTextFieldKt.OutlinedTextField with its long list of arguments and flag integers. The numbered-prefix branch casts the value consumed from ColorSchemeKt.LocalColorScheme to ColorScheme before passing it to AppUiHelpers.appendInlineSpans. The file already imports MutableState, State and the other runtime classes, yet the material3 references are among the ones left written in full.

The fix is to add imports for ColorScheme, ColorSchemeKt, ListItemKt and OutlinedTextFieldKt and use the short names at these sites. I am not touching the other oddly named qualified references nearby, such as androidx.compose.foundation.a.d and i0.q_2. What those names mean is unclear, and importing them could clash or just move the noise around. Keeping this pass to material3 makes it a purely mechanical change.

Before adding the imports I still need to confirm that nothing in this file already declares or imports another ListItemKt, ColorScheme and so on. A second declaration with one of those simple names would make the short names ambiguous or resolve to the wrong class. The same treatment applies to AccountScreenContent, FieldItem and SecurityLambda, and probably to more files, each importing only the material3 classes it actually uses. Every argument, including the integer flag constants like 24582/492 and 1573248/113246208/7983032, must stay byte-for-byte identical, because those encode Compose's changed and default bits. No behaviour changes, so the check is that everything compiles and that existing UI or screenshot tests still pass. A focused test would confirm that the list item, the title field and the numbered-prefix text render the same as before.